The multi-screen settings screen, like several other screens and dialogs, refers to layouts and view IDs carrying stray suffixes such as "_h3". These suffixes mean nothing and make the resources hard to find and keep consistent. The screen should use plain, descriptive resource names and behave exactly as it does today.

SettingMultiScreenActivity currently returns activity_setting_multi_screen_h3 from getLayoutId. It looks up cb_multi_screen_h3 to restore the "is_screen" preference. It also wires the back, reset and save views using IDs that end in _h3. The suffix has no meaning I can tie to any behaviour. Other screens use different suffixes: _h2 for the parental lock dialog, _h4 for the single-URL screen and _h7 for search. So the suffixes are inconsistent noise rather than a grouping. I'm dropping the suffix everywhere as part of one cleanup across the activities and dialogs, not adding aliases, because keeping two names would only spread the confusion.

The Java side is purely a rename. The listeners, their integer action codes and the preference key stay the same. What must move with it is the XML: the layout file itself, plus the android:id values inside it. I probably also need to check for name clashes, since plain names like btn_save_multi_screen could already exist elsewhere. A build that compiles the R references, plus a quick launch of the screen to confirm the checkbox state and the three buttons still respond, covers it.